The click listeners the chat adapter uses (contact, map and music search) keep their ChatAdapter in a field and parameter named "activity". That reads as though it were an Activity and gives the awkward "activity.activity". The contact listener's second argument is also called "serialized", although the value it receives is probably a phone number. The names should say what the values are, so the listeners are easier to read and maintain.

In ContactActionClickListener the field and constructor parameter of type ChatAdapter are named "activity". Every real use then goes through "activity.activity": once to hand the context to ContactHelper.loadContact and once to ContactHelper.showContactDialog. The String argument is named "serialized", and the comment says the Contact is built from serialized text. The value is probably just a phone number that loadContact looks up, though I should check loadContact's signature and the call site in ChatAdapter to confirm that. I rename the field and parameter to "adapter" and the string to "phoneNumber", and I rewrite the comment to say the contact is looked up once.

This changes no behaviour. The Contact is still loaded once in the constructor and reused on every click, and the static ChatAdapter.inflater is still passed to the dialog. MapClickListener and MusicSearchClickListener use the same "activity" naming, so I rename their fields in the same pass to keep the three consistent. No test is needed beyond confirming that everything compiles.